The login form helper looks up its validation error messages through a private method named getString4. The trailing "4" means nothing and makes readers wonder whether there are other variants. I'd like the helper to have a plainly named string lookup. The toasts shown for empty or invalid account and password input must stay exactly the same.

Today the account and password validators in LoginFormHelper call getString4 to fetch the error text, one call for the empty case and one for the invalid case of each field, and pass the result to showToast. The method itself only returns activity.getResources().getString(resId). Nothing in its behaviour explains the numeric suffix. Renaming it to getString matches the usual Android name and reads naturally at each call site. I could drop the helper and call activity.getString directly, but I'd rather keep the wrapper so the lookup still goes through getResources() exactly as it does now.

The method is private, so only this file depends on it. I still need to search the whole file for any other getString4 uses so none are left behind. I should also confirm that LoginFormHelper does not extend a Context type. There, a private getString(int) would clash with the inherited final method. Holding an activity field suggests it doesn't. A test should check that each failing branch still toasts the right string resource and sets hwInputboxBgError on the layout.